The sent "win together" activity message row provider no longer compiles against the current binding and view-holder API. The binding lookup cannot infer its type, and the card view it wires taps to is not found on the generated binding. It needs to build again, with tap and long press on the card working as before.

In `convert`, the provider calls `baseViewHolder.getBinding()` with no type argument and immediately casts the result to `ChatMessageBindActivityRowSentBinding`. `getBinding` is probably generic over the binding type, so Kotlin cannot infer the type parameter from an `as` cast alone. I'll pass `ViewDataBinding` explicitly and keep the cast, because that is the form the sibling providers now use. Writing `getBinding<ChatMessageBindActivityRowSentBinding>()` would also work, but keeping the explicit cast keeps every provider reading the same way.

The click and long-click listeners go through `binding.layout_2`. Generated binding fields use camelCase names, so that member does not resolve. For this row layout the card's field is probably `layout`. The received reward row maps to `layout2`, though, so I need to check this layout's id rather than assume the name. The handlers themselves stay as they are: the tap calls `openWinTogetherPage(context!!, view)`, which still throws if the context is null, and the long press calls `onMessageLongClick`.

A check should confirm that the module compiles. It should also confirm that tapping the card still opens the win-together page and that a long press still reaches `onMessageLongClick`.